The audio manager decides between player and recorder behaviour by comparing the view's audio type against bare numbers, 10 for a player and 11 for a recorder. The same literals are repeated across preparing, starting, voice-memo mode, notifications, the play-time format, the broadcast receiver and the recording check. This is hard to read and easy to break if the type values ever change. Every comparison should use the named player and recorder types that the audio view interface provides, with no change to how any path behaves.

Right now every place in QAudioManager that cares about the kind of view reads getAudioViewType(), or a passed-in type, and compares it with 10 or 11. In prepare, a view of type 10 gets an AudioPlayer and anything else gets a recorder. In start, anything other than 10 turns on mic tracking and checks whether the mic is blocked. The voice-memo parameter path runs only for 11. Notifications add the 0x20000000 flag for 11 and show a play time for 10. getPlayTime formats minutes and seconds for 10, always hours for 11, and returns null otherwise. The broadcast receiver sends type 11 to checkAndStopRecording and everything else to checkAndStopPlaying. The recording check is true only for type 11 while isPlaying() is true.

The problem is only readability and coupling. The meaning of 10 and 11 sits in comments such as "10: player view", so anyone changing a type value has to hunt down every literal. IAudioView is the interface that owns getAudioViewType(), so it is the natural home for the names. It probably already declares TYPE_AUDIO_PLAYER and TYPE_AUDIO_RECORDER, because I am not touching any other file. I still need to confirm those constants exist there and equal 10 and 11. If either differs, this becomes a behaviour change, not a rename.

I am keeping the comparisons exactly as they are: equal stays equal, not-equal stays not-equal. I am not rewriting them as a switch or adding a helper like isRecorder(). The asymmetry matters. prepare and start treat any non-player type as a recorder. The voice-memo path, the notification flag, the receiver and the recording check look for the recorder type only. getPlayTime returns null for anything unknown. Folding these into one predicate would quietly change how an unexpected type value is handled. Whether that asymmetry is right is a separate question; here I only swap in names.

The edge cases are the unknown-type paths. I want them to come out the same after the rename. A type that is neither value still builds a recorder in prepare. getPlayTime still returns null for such a type. The notification still gets its flag only for the recorder type. Some comments still mention the numbers, like "10: player view", "11: recorder view" and "type 11 view". They stay accurate if the constants hold those values, and I may reword them to refer to the names. No callers or signatures change, since only the right-hand side of each comparison moves.

Since behaviour should not move, a test should lock in the current mapping. A player-type view gets an AudioPlayer in prepare. A recorder-type view goes through mic tracking in start. The recording check is true only for a recorder view that is playing. getPlayTime gives "MM:SS" for the player type when there are no hours, always "HH:MM:SS" for the recorder type, and null for any other value. A small assertion that the two constants equal 10 and 11 would catch drift in the interface.